The SOS job reports itself finished as soon as the SOS request is queued, not when the server answers. Once the system considers the job done it can stop or kill the process, so the request may never be delivered. The job should stay running until the send succeeds or fails.

Right now onStartJob reads latitude, longitude and accessToken from the extras. If both coordinates are non-zero and a token is present, it calls sendSOSEvent. Either way it then calls jobFinished(params, false) and returns false. The network callbacks, then and error, only log. So for the system the work is over before the request leaves, and the device can sleep or the process can die while the SOS is in flight. The fix is the usual JobService contract. When a send starts, return true so the job stays open. Then call jobFinished from both callbacks, which means keeping the JobParameters in a field. When nothing is sent, because of a zero coordinate or a missing token, keep calling jobFinished right away and returning false. I pass false for reschedule on error as before; whether a failed SOS should retry is a separate question.

Tests need to see the callback path. So the test harness that runs scheduled jobs has to expose how it builds JobParameters, letting a test hold the same params object the service got. A test should check that onStartJob returns true when a send starts, and that jobFinished is only called once the response or error arrives. It should also check that the skip path still returns false.